The presenters in the live-stream and VOD screens get their Retrofit API services in several different ways. Some use serviceProvider().obtainService, some serviceManager().obtainService, some repositoryManager().obtainRetrofitService, some commonInfo().get, and some net.b. Each helper does the same job, but a reader has to know which accessor each one happens to use, and any change to how services are looked up has to be made in several places. I want every presenter to obtain API services through one shared entry point. Request behaviour and callbacks should stay the same.

In MultiLiveHelper, four calls build a LiveApi instance through serviceProvider().obtainService: getStreamLiveData, startLiveDetailRequest, startHearBeatRequest and postStreamReport. Each one chains the API call with a safe call and then requestResp. getStreamLiveData, the heartbeat and the stream report pass false to requestResp, and the detail request uses the default. Each result is handed to toDipose. Nothing here is broken. The problem is that the sibling helpers each reach for a different accessor: MemberListHelper and ProfileHelper use serviceProvider, LiveInfoHelper and AbsPublishLiveHelper use serviceManager, MultiEnterLiveHelper uses repositoryManager().obtainRetrofitService, MultiVodHelper uses commonInfo().get, and BaseProductDelegate uses net.b.

I'll move all of them onto NET.getService from com.talrira.commonsdk.base and drop the now-unused imports. I could have picked one of the existing accessors as the standard, but their names are unclear and inconsistent, and net.b in particular says nothing about what it does. A single clearly named facade makes the intent obvious at every call site. The change also has to cover the other presenters listed above, so no caller is left on an old accessor. Other callers I haven't looked at may still use the old functions, and I need to search for them before deciding whether to remove them.

Edge cases: every call site keeps the safe-call chain, so NET.getService must stay nullable, or at least be safe to use with ?. The behaviour when a service is missing must match today's. The disposable is null and no callback fires, which the comments in MultiVodHelper and BaseProductDelegate depend on. The false argument to requestResp on the stream-data, heartbeat and report calls must stay untouched. I also need to check that NET.getService resolves to the same Retrofit instance and configuration the old accessors used. If it builds a fresh client, interceptors or base URLs could quietly differ.

A test should show that each helper still issues its request through the LiveApi it gets back, using a stubbed service. It should show that a null service means no callback and no crash. It should also show that the callbacks still reach the view with the same success flag and data.